The home screen's tiles no longer work now that the app is moving to the androidx support libraries. The hosting activity and the screens it shows are becoming androidx-based. However, the home screen still hands each tile's target screen to the framework's fragment transactions, so the home screen does not compile against the new fragment manager. Tapping Registration/Deletion, Bill Pay, Mobile Linking, Payment History, Consumption, Customer Care, My Usage, the energy calculator, Self Billing, Smart Meter and the new-connection tile should still swap the matching screen into the main frame and set the same titles as before.

In HomeFragment, each tile's branch starts an animation on its icon and creates the target fragment, such as RegisterserviceFragment, PaybillFragment or SmartMeterFragment. It then stores getFragmentManager().beginTransaction() in a local variable declared as android.app.FragmentTransaction, calls replace on R.id.container_body, and commits. Several branches then set an HTML-formatted action bar title through getActionBar(). The branches are chosen by a flag, and the lines I am touching include the flag == 4 case. There are eleven such blocks, and all use the same declared type.

The problem is the type mismatch. MainActivity is now an AppCompatActivity that calls getSupportFragmentManager() and uses androidx.fragment.app.Fragment for container_body. The new screens, like Barchart and FeedBackPostFragment, extend BaseFragment and call getFragmentManager().beginTransaction() on it. So BaseFragment is probably an androidx Fragment now, and HomeFragment extends it. In that case getFragmentManager() returns the androidx FragmentManager, its beginTransaction() returns an androidx.fragment.app.FragmentTransaction, and assigning that to an android.app.FragmentTransaction variable will not compile. The fully qualified name is written inline in each block, so no import change fixes it. Each declaration has to change on its own.

I will change only the declared type to androidx.fragment.app.FragmentTransaction in all eleven places and leave everything else alone: the animations, the replace target, the commit and the titles. I could rewrite each block as a single chained call, the way Barchart and FeedBackPostFragment do. I could also move to getParentFragmentManager(), since getFragmentManager() is deprecated in androidx. Both would touch more lines and change the style of this long method without fixing anything else. The problem is a type, and keeping the local variable keeps the edit easy to review. A shared helper for the eleven near-identical blocks would be tidier, but that is a separate refactor.

For replace to accept the new instances, every target fragment must also be an androidx Fragment. That includes RegisterserviceFragment, PaybillFragment, NewConnectionRPFragment, UpdateProfileDetailsFragment, PaymentReceiptsFragment, ConsumptionHistoryFragment, CustomercareFragment, MyUsageFragment, MyEnergyCalcFragment, SelfBillingFragment and SmartMeterFragment. Some of these may be changing alongside this in other files, but each still needs a look. If any still extends the framework Fragment, this file will fail to compile at that replace call. getActionBar() comes from BaseFragment, and I need to confirm it still returns something with setTitle now that the activity uses a support Toolbar. Any other place in HomeFragment, or elsewhere, that names android.app.FragmentTransaction or android.app.Fragment probably needs the same change.

One edge case is committing after the activity has saved its state. The androidx commit() throws in that situation just as the framework one did. A tap normally happens while the fragment is resumed, and this change leaves that behaviour as it was. Another is that the back stack is not used. These transactions replace without addToBackStack, and that stays as it is, so back navigation inside container_body behaves as before. It relies on screens like Barchart putting a new HomeFragment back themselves.

A test should tap each tile on a HomeFragment hosted in MainActivity and check that container_body then holds an instance of the expected fragment class. Where a title is set, it should check the action bar title text, for example "Bill Pay" for PaybillFragment and SelfBillingFragment, or "Customer Care" for CustomercareFragment. Just compiling the module is already a useful check, because the current code fails at exactly these declarations.